The enchant effects tests leave two trident behaviours uncovered. Nothing checks that a thrown trident's damage scales with its temper: an untempered trident should deal only a fraction of the base throw damage, and a fully tempered one the full amount. The riptide test also calls the riptide helper directly, so nothing proves that releasing a riptide trident actually launches the player and stops the vanilla throw. I want both paths tested through the real trident entry points, so that a broken hookup shows up as a test failure and not only in play.

Right now the trident coverage in the enchant effects test stops at the helper level. The riptide test calls EnchantEffects.tryRiptide with a 20-tick charge and asserts true, then checks the player's velocity, food level and the trident's damage. That proves the helper works, but not that the trident's release hook calls it and cancels vanilla's throw. If that wiring broke, the player could be launched and also throw the trident, and the test would still pass. Thrown-trident damage scaling has no check at all, while the mace smash scaling just above it does.

For the throw, I'll build a TridentEntityMixin as an anonymous subclass that overrides method_59958 to return a trident from the existing gear helper, then call heirloom$scaleThrow with 10. Untempered, I expect 2; after Tempering.setLevel to MAX_TEMPER, I expect 10. That pins both ends of the scale, like the iron spear checks that follow. The catch is the reflective call helper: it only looks at getDeclaredMethods on the object's own class. With an anonymous subclass, heirloom$scaleThrow is declared on the parent, so the lookup would throw NoSuchMethodException. I'll make the helper walk up through getSuperclass until it finds a method with that name. That is more general than hard-coding a parent lookup, and existing callers, which pass the declaring class itself, still match on the first pass. Like before, it matches by name only, so overloads would be ambiguous. That is fine as long as these hook names stay unique.

For riptide, I'll keep the plain trident and short-charge cases on tryRiptide, since those confirm the helper refuses. The successful case will go through TridentItemMixin's heirloom$riptide with the trident, world, player, 72000 - 20 and a cancellable CallbackInfoReturnable<Boolean> named after method_7840. The check is that the callback gets cancelled, which means the vanilla throw is skipped. The existing checks on velocity, food level and item damage stay after it, so they now confirm the riptide ran through the real entry point. The test method needs throws Exception because the reflective call can throw checked exceptions. I still need to confirm the hook's parameter order matches the call and that it has no return value I'd be ignoring.

The new imports for both mixin classes are the only other change. Production code should be untouched. If the hook currently never cancels, this test is meant to fail until it does.